In the command panel, a stamp option's click action keeps using stale values. When the zoom level, accent colour, frame, frame overlay or preview frame changes, tapping an option still acts on the old values. The action should always reflect the current ones.

The click action for each stamp option is built inside `remember`, keyed only on isLocked, selection, controller, view, state and option. Everything else passed to StampOptionAction is captured when the action is built and kept until one of those keys changes, as the existing comment says. That includes zoom, accentColor, frame, frameOverlay and previewFrame. If the user zooms, the theme accent changes, or the frame or previews update, the option keeps the old values until something like the selection changes.

The fix is to add zoom, accentColor, frame, frameOverlay and previewFrame to the remember keys. I could drop `remember` altogether, but that would rebuild the action on every recomposition. I'd rather keep it cached and invalidate it only when its inputs change. touchExploration and the holders such as pending, hintState, warningState, stampState, errorMessage and selectedCommand stay unkeyed. The holders are probably stable references read at click time, but that needs a look. The comment should be updated to match. A test should change zoom or frame while the selection and lock stay the same, click an option, and check that the new value is used.